In the cricket event header, when a refresh shows that a live match has finished, the live inning badge (for example "1st Inn") stays on screen. The header should drop the live badge once the match is over, so viewers don't see a finished match as still in play.

The presenter shows a live badge only when results.finished is false and inningsList is non-empty. It picks the side from whichever team batted the last inning and calls showLocalLiveBattingInning or showAwayLiveBattingInning with the text from formatInningNumberLive. When that condition is false, nothing happens. On a refresh, the view still holds whatever badge an earlier pass made visible, so it goes stale. The fix is an else branch that clears the badge whenever no live inning applies. That covers a finished match and also an unfinished match whose innings list is empty.

I'm adding hideLiveBattingInning to the fragment interface. The fragment implements it by setting both badge TextViews to GONE and clearing their text. A single call that resets both sides is simpler than working out which side was shown before. The fragment already has code that clears the local badge's text; I still need to check when that runs, since I'm not relying on it. The test launches live event 514 and checks that "1st Inn" is present. It then posts a RefreshEventDetailsEvent carrying the same response with finished set to true, and asserts that the text no longer appears.